The delivery-order service implementation still imports the command invoker from the purchase command package, under its old misspelled name `OrderComandInvoker`. It also takes `DeliveryTypeEnum` from the delivery utils package. Both have moved: the invoker is now `OrderCommandInvoker` in the shared common package, and `DeliveryTypeEnum` now lives in purchase utils. This class has to follow the move so it compiles and keeps injecting the invoker the way the rest of the delivery code does.

Today this service imports `com.selbelor.base.purchase.command.OrderComandInvoker` and `com.selbelor.base.delivery.utils.DeliveryTypeEnum`. It injects the invoker with a plain `@Resource` into a field named `orderComandInvoker`. In the related controller and item service, the invoker is now `com.selbelor.base.common.OrderCommandInvoker`, the command base is `AbstractCommand`, and `DeliveryTypeEnum` comes from `com.selbelor.base.purchase.utils`. The new delivery command support class follows the same layout. So this file is left pointing at an invoker type that no longer matches the others, and at an enum package the delivery code has moved away from.

The fix is to switch both imports and change the field's declared type to `OrderCommandInvoker`. I keep the field name `orderComandInvoker` as it is. The controller and item service keep that name too, and renaming it would touch every call site in the class for no functional gain. The `@Resource` injection is resolved by type once no bean matches the name. I still need to check that exactly one `OrderCommandInvoker` bean exists. `DeliveryStatusEnum` stays in delivery utils, and I leave it alone. I also need to confirm that the purchase-utils `DeliveryTypeEnum` exposes the same constants this class uses. A test should check that the service starts with the invoker injected and that command dispatch such as `ModifyOrderItemForDeliveryCmd` still runs.